The board class no longer fits the rest of the game. Other screens now treat the board's effect lists (sparks, popups, droplets and the rest) as the utility library's indexed list type and walk them with head, next, get and remove. The board still declares and builds them as its old pooled list. It also calls a random-range helper and a token spark method that the shared code no longer offers under those names. The board should build and behave as before against the current library and token API. Everything else depends on it: drawing, scoring and the token-swap effects.

Today the board declares eight effect collections as PooledList: sparks, labels, popups, rings, droplets, shards, flyers and settled. It builds each one with a fixed capacity of 128, 12, 30, 256, 100, 128, 128 and 128. The status panel assigns these public fields to local IndexedList variables. It walks them by head and next and removes nodes with remove(previous, index). So the field types have to match that list type, or the callers will not compile. I keep the capacities exactly as they are. Only the type changes, so no pool should change size.

Two other call sites are stale. The retargeting loop makes up to 200 tries for a random cell other than the current one, and it picks targetRow and targetCol through MathUtils.randomRange. The shared helpers now go by randomInt and randomFloat, as the status panel and menu use them. So I call MathUtils.randomInt(0, 7) and randomInt(0, 6) with the same arguments. I still need to check that the two-argument randomInt treats its upper bound the same way randomRange did. Otherwise the row or column range shifts by one: it could miss the last row or column, or run past the grid, whose column loop stops below 7. If the semantics differ, I adjust the arguments there rather than change the loop.

The per-frame trail pass calls cell.emitSparks(header, deltaTime) on every token that is not holding. Token now exposes emitTrail, which takes a ParticleEmitter2 and a long delta. The board's header field is already a ParticleEmitter2, so passing it straight through is the least invasive fix. I considered wrapping the emitter or keeping an alias on Token. But the other callers are already moving to the new names, and a shim would only keep two spellings alive.

Other code still needs a look: any place that uses the old list's own methods on these fields, such as an add or a clear, in case the indexed list names them differently. The same goes for the remaining uses of flyers and settled. A test should build a board and check that each list starts empty and traverses correctly from head. It should pin that the random target always stays inside the grid and may equal the source cell only after all 200 tries fail. It should also confirm that an opaque token on a variant that trails still puts particles into the header emitter when deltaTime accrues.